The overlay classes (drop line, reference line, scatter, band and others) identify their data columns with raw numbers such as (short) 10 for x, (short) 11 for y, (short) 5 for label and (short) 48 for curve label. The same code already names these columns through the Roles constants when it asks the model about them. Because the two forms sit side by side, a reader cannot tell whether the literal and the role refer to the same column, and a renumbering in Roles would silently break the overlays. The overlays should name columns through Roles only, with rendering left exactly as it is.

In DropLineOverlay the column for a variable is named two ways. The availability and type checks use Roles.XVALUE, Roles.YVALUE and Roles.LABEL, as in model.isAvailable(Roles.YVALUE) and model.getColumnClass(Roles.XVALUE). The calls that actually bind or measure data use bare numbers: connectCategory((short) 10, ...), connectRaw((short) 11), connectCategory((short) 5, false), and makeOrdinalRange, makeDiscreteRange and makeContinuousRange with (short) 10 or (short) 11. A comment in the file notes that column 10 holds x, 11 holds y and 5 holds the label throughout the class. That comment is the only thing tying the numbers to the roles.

That pairing is fragile. If a role's numeric value ever changes, the role-based checks follow the change and the literals do not. An overlay could then test one column and read another. It would throw no error and simply draw the wrong data. The literals also hide intent when reading the range-building code, where (short) 10 says nothing about which axis is meant. My fix is to pass the Roles constant everywhere a column index is expected. The alternative would be private constants inside each overlay, but that only moves the same duplication somewhere else. Roles is already the shared vocabulary the model uses, so I will use it.

This only works if the Roles constants are type-compatible with the short parameters of connectRaw, connectCategory and the make*Range helpers. The existing calls to isAvailable and getColumnClass probably take the same kind of index, but I still need to check the declarations of XVALUE, YVALUE, LABEL, CURVELABEL, XORIGIN and YORIGIN. I also need to confirm that each constant's value equals the literal it replaces: 10, 11, 5, 48, 37 and 38. If any value differs, then this work has exposed an existing bug rather than done a neutral cleanup, and that has to be handled on purpose.

The same pattern appears in other overlays, so the change has to go through all of them together. ReferenceLineOverlay has the x/y range calls, the connect calls, the curve label on 48 and getSubsettedValueCount. ScatterOverlay reads its origin columns through connectRaw on 37 and 38 and builds ranges on 10 and 11. BandOverlay has the same range construction. Other overlays probably carry the same literals, so I should search the whole project for "(short) 10", "(short)10" and the other numbers in both spacings. Each hit needs checking, because not every short literal is a column index; some may be a dimension or a byte value.

In DropLineOverlay the control flow stays the same. The discrete, numeric-discrete and continuous branches still choose between the ordinal, discrete and continuous ranges. The unionAllPages negation still decides whether the range is per page. Only the argument that names the column changes. The comment about columns 10, 11 and 5 may now be redundant, but it does no harm to leave it.

For tests, the behaviour that matters is that each overlay still binds the same columns. A focused test should build a model with distinct x, y and label data and check the results of the connect calls and the range objects. That means the continuous min and max, the ordering of discrete categories and the pairing of labels with values in the ordinal case. It should cover the x and y axes of the drop line and reference line overlays and the origin-driven scatter range, with results the same as before. A compile-level check that no bare column literals remain in the overlays would also keep this from creeping back.